The listener classes this reply screen uses have been renamed elsewhere in the project, so its view bindings probably no longer compile. The back, attachment, send and progress-image views should point at the current listener classes. Each view must keep working when tapped.

Right now the view-binding method attaches BackClickListener, AttachmentClickListener, SendClickListener and ProgressImageClickListener to backButton, attachmentButton, sendButton and progressImage. Each is attached only when the field is non-null, since a view missing from the layout gets no listener. Listener classes across the project are being renamed in the same sweep, as in the leave, attendance, gallery and homework screens. So this file has to reference the new names, or it probably won't build. I'm keeping the null guards and the one-listener-per-view structure exactly as they are. Only the constructed class changes, and each is still built with this.

The new mapping is TeacherQueryReplySubmitListener for back, TeacherQueryReplyCancelListener for attachment, TeacherQueryReplySendListener for send, and TeacherQueryReplySubmitClickListener for the progress image. Several of these names don't obviously match their views, so before relying on them I need to check that each class calls the intended activity method. A test should tap each view and confirm the expected action fires. It should also confirm that a layout without one of these views binds without error.